The JPEG tables written for TIFF JPEG output get the restart interval wrong. The code treats the lossless predictor setting as a user-configured interval, and it counts MCUs per row from the scan width rather than the image width. The interval should follow the configured restart interval, or cover the whole strip when none is set, so that decoders resynchronise at the right points. The class also has to build against the current location of `StyleSet`.

Right now the code computes `mcuPerRow` as the ceiling of `info.getScanWidth()` over `horzPeriod * 8`, and `mcuPerCol` from `getRowsPerStrip()` over `vertPeriod * 8`. It then picks the interval from `getLosslessPredictors()`: zero means the whole strip (`mcuPerRow * mcuPerCol`), otherwise it uses that value directly. The predictor field has nothing to do with restart markers, so any nonzero predictor becomes a bogus interval, and a real restart interval setting is ignored. The fix is to read `getRestartInterval()` in both the zero check and the fallback, and to take the width from the accessor that holds the image width, `getWidth3()`. That name is unclear, so I will confirm it really returns the pixel width before relying on it. I am keeping the ceiling division and the zero-means-whole-strip rule as they are.

`StyleSet` now lives in the `styles` package, so the import has to follow it. Other callers of the old package probably need the same update. Tests should check three things. A zero interval gives `mcuPerRow * mcuPerCol`. A nonzero interval is passed through unchanged. A width that is not a multiple of `horzPeriod * 8` still rounds up.